In GetFloatAdvertObservable, the local variable names are misleading. The request builder is called `get`, which reads like a getter or an HTTP verb. The performed result is called `kalle`, which suggests the library object rather than a response. Rename them so the code reads clearly, and keep behaviour exactly the same.

Today the method builds a Kalle GET request for either the absolute path or NetConfig.host plus the relative path, tags it, and stores it in `get`. It optionally passes that builder to `block`, performs it into HomeFloatAdvertModel/String, and stores the result in `kalle`. If the subscriber is not disposed, it emits `succeed()` and completes, or emits a ResponseException built from `failed()` and `code()`. The names are the only problem. `get` shadows the meaning of the verb, and `kalle` reads as the client rather than the outcome. That makes the later `kalle.isSucceed` and `kalle.failed()` checks awkward to follow.

I'm renaming the builder to `api` and the result to `response` inside this function only. Both are locals, so nothing outside the function can refer to them. I'm deliberately leaving the logic alone, including the duplicated perform call in both branches and the redundant `block?.` after the null check. Folding those would change structure and belongs in a separate change. No tests need to change. Existing behaviour around disposal, success and failure emission should stay identical.